The creature AI controller is hard to read and maintain. Its parameter names do not match what the values are: the constructor arguments look like a type and coordinates, and the tick argument is called an "action" when it is a map cell id. Method names such as the hit-recording one describe the wrong thing. Zero is written as "00000" everywhere, and random rolls go through a subclass. I want names that say what each value means and plain literals, with no change to gameplay. Clearer code makes later AI fixes safer.

CreatureController holds the decision logic for ordinary enemies. Its constructor takes (type, px, py) and passes them to Creature2 as (type, 1 + px, 0 + py). Creature2 in turn feeds them to MovingSprite as a sprite index, an extra index count and an extra item count. So "px" and "py" were never coordinates. The per-frame routine tick2(action, delta) compares "action" against 10 and 13, and those are cell ids from the stage, not actions. takeDamage(d, pSkillID) uses its second argument only as a damage kind, where 2 means a special death animation. selectState(parm) maps a creature kind onto indexes[87]. I want each of these renamed to match its meaning: spriteIndex/extraIndexes/extraItems, cellId, damage/type and kind.

Creature2 is being cleaned up in the same way. Its setLastHit(damage, cooldown) really records an AI decision in indexes[36], keeps the old one in indexes[37], and sets a hold time in indexes[38], so it becomes setDecision(decision, holdTicks). tick2 reads more honestly as think, since it picks the next decision. Every setLastHit call in this file has to move to setDecision. tick2 callers elsewhere in the project still need a look so they follow the rename. ActorState's own onTick is being moved to cellId in the same way, which keeps things consistent.

The "00000" literals are the other noise. In Java a leading zero makes an octal literal, but octal zero is still zero. Replacing every one with 0 in comparisons, assignments and return values is therefore exactly equivalent. The same holds for the "0 + py" in the constructor, which becomes just extraItems.

The random rolls are currently written as Monster.rollChance. Monster extends CreatureController, which extends Creature2, and ActorState already calls Creature2.rollChance. So the static resolves to the Creature2 method either way. Calling it through Creature2 removes an odd dependency from a base class onto one of its subclasses without changing which code runs. I considered moving the helper or making it an instance call, but that touches more files and adds nothing here.

I am keeping the raw indexes[] slots and the magic constants such as 12867 and the anim numbers as they are. Naming those needs a wider pass over Creature2 and its subclasses, and mixing that into a rename-only change would make it hard to review for behaviour drift. The control flow in think, updateState and takeDamage stays line-for-line the same. That includes the early returns, the order of the rollChance calls (which matters for the random sequence), and the setDecision arguments, for example (5, 12), (6, 12), (4, 4) and (7, 3).

A test should pin down that nothing observable moves. With a fixed random seed, a creature driven through think for a series of cell ids (10, 13 and others) should produce the same indexes[36]/[37]/[38] values and the same requested animations as before. takeDamage with type 2 versus another type should still pick animations 10/11 versus the other path, and with the same sound calls. selectState with kinds 1, 2 and 4 should set indexes[87] to 1, 2 and 3 respectively. Construction should still pass the same sprite index and counts up the chain.